The product assortment filter screen no longer builds against the current model and persistence layer. The lookup calls that fetch filters, filter options and products for an assortment, and the reads of a filter's fusion id, multi-select flag and pill-style flag, no longer match how those models expose their data. I want the screen compiling again with no change in behaviour. Filter sections should still keep their expanded state across rebuilds. Zoned options should still be found, the radio, colour and pill display choice should stay as it is, and the product count should be unchanged.

Today the fragment builds its filter list by calling findAll on freshly built model instances: ProductAssortmentFilterOption and ProductAssortmentFilter for the assortment, options for each filter, options for a matching parent filter, and Product for the count. It relies on the compiler to infer the result type from the receiver. It also reads fusionFilterUid, multiSelect and pillStyle on ProductAssortmentFilter as if they were Kotlin properties. After the recent model changes neither assumption holds. findAll now appears to take its element type as a generic parameter that cannot be inferred at these call sites. Those three fields are reached through getter methods, like the getFusionOptionUid and getName calls that this file already uses. Another tile view fragment is being adjusted in the same sweep because putContext became putContextValue, so this looks like one consistent API rework rather than a local bug.

The fix is mechanical. Every findAll call gets an explicit type argument that matches its receiver: ProductAssortmentFilterOption, ProductAssortmentFilter or Product. Every property-style read of those three fields becomes a call to the matching getter. I could rewrite the calls to lean on inference, for example by assigning results to typed locals. That would scatter the change and still fail wherever the result feeds straight into isEmpty, firstOrNull or a for loop. Naming the type at the call is the clearest way and the smallest edit. I also leave the existing `as List<ProductAssortmentFilterOption>` casts alone. They are probably redundant now, but cleaning them up can wait so this edit stays a pure compile fix.

Semantics have to stay identical, so I need to check the comparisons. The expansion check compares previousFilter.filter.getFusionFilterUid() with the current filter's getFusionFilterUid(). Both sides now go through the same accessor, so a match works the same way. If both uids are null they still compare equal, as before. The fusionFilterUid local still feeds the null check that guards findFilter on the parent assortment. The model-type loop keeps its explicit comparisons against false and true. That matters if the getters return nullable Booleans: a null multi-select must not become RADIO, and a null pill style must not skip the length check.

The Product count keeps its safe call and elvis fallback to 0. Whether findAll can still return null is worth a look. If it cannot, the `?.` is harmless, and I don't want to widen this edit to settle it. The parent-fetch decision also stays as it was. When findAll with filterFilter finds no zoned options, the stored parent assortment is used; otherwise the parent is fetched again from its unfiltered id.

Besides this fragment and the tile view fragment, I should search the project for other callers of findAll on these model classes. I should also look for property-style reads of fusionFilterUid, multiSelect and pillStyle, since any that remain will break the same way. I can't say from here how many there are, so a full build is the real check.

Tests should pin the behaviour this screen depends on. A filter with multi-select false should yield RADIO. A filter with pill style true should stay PILL even when option names are longer than four characters. Otherwise a long name should move the model away from PILL. A section that was expanded should stay expanded after a rebuild when the fusion filter uids match. Zone-variant options should still be picked up through the parent filter. The product count for an assortment should equal the number of matching products, and be 0 where the branch falls back.